The game tests carry numeric "J03" to "J14" prefixes in their names. These labels tell a reader nothing and clutter test reports. I want each test name to state only the behaviour it checks. The class runs its tests in name order, and the start-up test must still run first, because it asserts things that are only true while the game is exactly as the launcher started it. Without the prefixes, the order should still be clear and deliberate, and a reader should be able to see why it matters without knowing the old numbering.

GameTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING). Today the J-number prefixes set the run order: J03 first, then J04, and so on up to J14. The J03 test checks start-up state. It expects the camera's viewportWidth to equal the graphics width, the camera's y position to be half the graphics height, and the screen to be a GameScreenKB. Those only hold before any other test has touched the running game. The prefixes give that order, but they are opaque, and the names would read better as plain sentences.

If I just strip the prefixes, the order becomes alphabetical on the sentences, so the first test's name has to sort first on its own merits. I am naming it "a fresh start loads every asset and slides the menu in". All the new names begin with a lowercase letter. "a fresh" sorts before "a touch on the left three quarters…" because 'f' comes before 't'. It also sorts before "background…", "each death…", "setScreen…", "start begins…" and the "the …" names. So the start-up test stays first without a numeric tag.

There are other ways to keep it first. I could keep the prefixes, but that is the thing I want rid of. I could switch to another sorter, but the default order is not guaranteed to follow source order. I could make the first test reset the camera and screen itself, but its point is to observe the real launch state, not a state it rebuilt. Leaning on name order is the smallest step. Its weakness is that it is implicit, so I am adding a one-line comment above the FixMethodOrder annotation. The comment says name order puts "a fresh start" first while the game is still as it started. Anyone who renames that test will then see the constraint.

The rest of the order does change. After the first test, it now runs the firing test, then background chars, death and game over, enemies, hits and energy, holding up/down, setScreen, start/pause, the level button, the sound button, and the villain. Most tests open with menu() or play(), which probably drive the game into a known state. Still, I need to check a few carry-overs. The setScreen test switches to "RecordingScreen", and it now runs before the start/pause, level, sound and villain tests, so it must leave the game on GameScreenKB or the later helpers must restore it. The death test ends in game over, which later play() calls must recover from. The sound test toggles GameData.isMusicEnabled, and the level test walks back to Level1.

No production code changes, and the test bodies stay as they are. Only the method names change, and the comment is added. Any reports or notes that mention tests by J-number would need updating, but that is outside this file.

The tests themselves pin down the behaviour, so the real check is that the whole class passes in the new order. I especially want the fresh-start assertions to still hold, which confirms it really runs first. I also want the tests that now run later than before, such as start/pause after setScreen, to pass without relying on state left by an earlier test.